The music API interface declares its similar-music call with unclear single-letter annotations from `retrofit2.b`. A reader cannot tell what kind of request it builds. It should use the standard, readable Retrofit annotations so it matches the other API interfaces and builds the same request.

Today `getSimilarMusicList` has `@f(a = "{CONSUMPTION_V2_API}")` on the method. Its parameters are marked `@s(a = "CONSUMPTION_V2_API", b = true)`, `@u` and `@j`. From how they are used, these probably mean a GET request, an encoded path substitution, a query map and a header map. Nothing in the names says that, though. They probably don't line up with the standard Retrofit annotations the project otherwise depends on. I will map each one directly to `GET`, `Path` with `encoded = true`, `QueryMap` and `HeaderMap`. I'm not redesigning the call around a fixed path or a single options object, because callers pass the whole endpoint through `pPathUrl`. The movie details and TV show details interfaces get the same treatment.

The edge case that matters is encoding. The path value holds slashes, so `encoded = true` must be kept, or Retrofit will escape them. The parameter order also stays the same: path, then query map, then headers. Both maps have the same type, so a swap would still compile. A test against a mock server should check three things. Slashes in the path reach the server unescaped. The query entries arrive as parameters. The header entries arrive as headers.